The door-list lookup in DaoDoorManager returns null when a user has no stored estate record. Callers that loop over or count the result crash unless they remember a null check. It should return an empty list instead, so "no doors" is safe to handle as an ordinary case.

Right now the method queries userEstateBeanDao by UserId. If the result list is non-empty, it returns the first entry's getDoorInfoList(). Otherwise it falls through to return null, and the comment above the query says so: null, not an empty list. So any caller that iterates or sizes the result needs a null guard, and one that forgets crashes for users with no records. The simplest fix is to return a fresh ArrayList at the end and update the comment so it no longer promises null. That needs the java.util.ArrayList import. I'm returning a new mutable list rather than Collections.emptyList(), because callers may add to the list and an immutable one would throw.

One edge case remains. If a record exists but getDoorInfoList() itself returns null, that path doesn't change, so this change doesn't cover it. Existing callers probably compare against null and should still work, but they need a look. A test should check that an unknown user id gives an empty, non-null list, and that a known user still gets the first match's doors.